The URL templates in ApiClient have names that do not match what they point at. adsKey is the commentary feed, matchManual is the live match endpoint, overKeys is the overs feed, cipherKey and signingKey are player and team image URLs, and secretToken, authSecret and ivValue are the home, auth-token and config endpoints. Readers mistake plain endpoints for ads settings or crypto values. Each field should be named for what it fetches, with every caller and test updated and behaviour left unchanged.

In this activity, loadMatchDetails builds matchUrl by replacing "livematches" in ApiClient.matchManual with the match id. loadCommentary fills MATCHID in ApiClient.adsKey and swaps "commentary" for "hcommentary" when useHindiCommentary is set. loadOverSummary, on its non-mini-commentary path, fills MATCHID and INNING_ID in ApiClient.overKeys. The values behind these names are ordinary paths on apiUrl: match/livematches, feed/commentary/MATCHID and feed/overs/MATCHID/INNING_ID. The names suggest ads or key material, so anyone reading the call sites is misled. I'm renaming them to liveMatchUrl, commentaryUrl and oversUrl so they read like the existing playerProfileUrl and pointTableUrl. I'm not adding wrapper methods. Every caller already does its own replace of the placeholders, and a rename keeps the values byte-for-byte the same.

The other misnamed fields have to be renamed in the same pass. cipherKey and signingKey become playerPhotoUrl and teamImageUrl. secretToken, authSecret and ivValue become homeUrl, authTokenUrl and configUrl. The SplashActivity concatIfMissing prefixing has to carry over to the new names unchanged. The Javadoc on loadOverSummary names the template, so it needs the new name too. The feed adapters and the LiveScoreFragment Glide load also switch over, and so do HomeTest's cache lookup and StartTest's prefix check. Those tests should still pass as they are, which pins down that the URLs themselves did not change. I still need to search the whole project for any leftover references to the old names.